Two problems with the car marker while an order is in progress. In the IN_ANFAHRT and BEI_ABFAHRTADRESSE states, an order update with no car status crashes instead of leaving the marker where it is. Once the marker tracks movement, several small position changes in a row never produce a route or animation. The marker should ignore a missing car status, and the skipped small moves should add up until the car has really moved far enough to animate.

In the IN_ANFAHRT and BEI_ABFAHRTADRESSE branch, the code copies the car status into mOrderData. It then builds a LatLng straight from orderData.getCarStatus(). The comment there already admits that a null status throws. A null status should simply mean "no new position": I still store it with setCarStatus and call updatePosition only when it is non-null, so the marker stays put. I keep the setCarStatus call as it is rather than skipping the update, since storing the latest status is unrelated to moving the marker.

The second problem is in the movement handling. The code measures the distance from origin to dest and returns early if it is under 15 m. But it calls mRouteStepHandler.setLastDestinationCoords before that check, so every jittery sub-15 m move resets the origin. The next move is then measured from that new point. Slow movement in small steps therefore never crosses the threshold, and the nearby comment claims the opposite of what happens. I move the store to after the early return, so the origin only advances when a route is actually requested.

One edge case still needs a look: the first update, when no last destination exists yet. That setup happens above this section. A test should feed several 9 m steps and expect a route once their total passes 15 m. It should also feed a null car status in IN_ANFAHRT and expect no exception and no marker move.